Both image-saving methods in Lib_rms, the one that adds a record and the one that sets an existing record, allocate a byte array sized height×width×4 that is never used. This wastes memory on small devices. Remove the dead allocation without changing what is stored.

Each of the two methods does the same thing. It reads the image pixels with getRGB into an int Buffer and writes every int through dos into bas. It then builds the record bytes from bas.toByteArray() and passes them to addRecord or setRecord. Before that step, each method also allocates bb, sized getHeight()*getWidth()*4 with a "32bit rgba" comment. Nothing reads bb or writes to it. The record data comes entirely from the stream, so bb only adds a temporary allocation as large as the whole image. On a MIDP heap that can cause an OutOfMemoryError for big images.

The fix is to delete both allocations and leave everything else as it is. The record layout stays the same, so existing stored data still loads. I could reuse bb as the output buffer instead, but that would change how the stream is built for no gain. A round-trip test should show that a saved image reloads with the same pixels as before.